The workout-completed screen's view model does not fit the current codebase. It matches an older `getWorkoutFlow` contract that takes a `UserWorkout.Id` and returns a non-null `Workout` flow. It also relies on helper calls with unclear names for its default dispatcher, error handling and coroutine launches. The screen should accept the user workout id as a plain `Long` and expose a flow of nullable workouts, using standard coroutine APIs. Favoriting and rating must keep working as they do today: nothing happens until a workout has loaded, and ratings are sent once the flow has been requested.

Right now `getWorkoutFlow` takes a `UserWorkout.Id`, stores it in `userWorkoutId` before anything is collected, then passes the use case's flow through `filterNotNull`. Each emitted workout's id goes into `workoutId`. A wrapper called `g_2.f` sits around this with a lambda that resets `workoutId` to `Workout.Id.Invalid`, and it appears to be an error handler. `favorite` and `sendRating` launch through `e_2.d(viewModelScope, dispatcher)`, and the default dispatcher comes from `m0_2.b()`. These names don't tell a reader what happens, and the override's types no longer match what the base `WorkoutCompletedViewModel` probably declares now: a `Long` id and a `Flow<Workout?>`. I still need to check the base class to confirm that.

I'll replace each unclear helper with the standard call whose behaviour matches what the surrounding comments describe. `viewModelScope.launch(dispatcher)` replaces `e_2.d`. `Dispatchers.IO` becomes the default dispatcher, which suits the network-style use cases. `.catch { workoutId = Workout.Id.Invalid }` replaces the wrapper. I'll wrap the incoming `Long` in `UserWorkout.Id(...)` so the rest of the class keeps its typed id and `sendUserWorkoutFeedback` receives the same type as before, while `getWorkoutForUserWorkoutId` now receives the raw `Long`. The return type widens to `Workout?` only to satisfy the override. Because `filterNotNull` stays in place, nulls are still never emitted.

Operator order matters. `catch` has to follow `filterNotNull` and come before `onEach`. In that position it handles failures from the use case: the flow completes without emitting, `workoutId` stays invalid, and `favorite` stays a no-op. An exception thrown inside `onEach` itself would not be caught there, but `onEach` only assigns a field, so that risk is small. The `userWorkoutId` assignment still happens eagerly, which keeps `sendRating` working even if no workout arrives.

Tests should check four things. First, calling `getWorkoutFlow` with a `Long` makes `sendRating` forward `UserWorkout.Id` of that value. Second, `favorite` does nothing before an emission and calls the use case with the emitted workout's id afterwards. Third, an upstream exception completes the flow quietly and leaves `workoutId` invalid. Fourth, a `sendRating` call made before `getWorkoutFlow` is dropped.